The welcome-steps factory reads its host as parameter 0 using the unclear type androidx.fragment.app.p. It should read the host as a FragmentActivity, the same class the other navigation factories are moving to, so that lookups passing an activity still resolve and the activity view model is obtained.

Right now the factory behind WelcomeSteps pulls parameter 0 out of the DefinitionParameters and casts it to androidx.fragment.app.p. It passes that host to activityViewModel with index 0, alongside androidContext and the unqualified lookups for FirstLaunchChecker and WelcomeConfiguration. The other Koin factories that read this host (FragmentScopeFactory, ViewModelFactory, OverlayFactory, MapMenuFactory) are switching their parameter class to FragmentActivity. If this one keeps asking for p, callers that pass a FragmentActivity and code compiled against the real class will not match it. Probably the lookup would fail or the class would not resolve.

The fix is narrow: change both the declared type and the class handed to elementAt to FragmentActivity. The rest of the construction stays as it is. A lookup that passes no parameter 0 still cannot supply the host, as the comment already warns, so that behaviour does not change. A test should resolve WelcomeSteps with a FragmentActivity as parameter 0 and check that it builds with the activity-scoped view model. It is worth a look whether any remaining definitions still refer to p.